The buy summary screen keeps the selected eSIM package in a property called aEsimoPackage. The stray "a" prefix doesn't match how the rest of the code names things, and it makes the field harder to read and search for. The name should be a plain esimoPackage, and the same should hold wherever this package variable appears in the related purchase screens. This is a naming cleanup only. How the screen shows data, validity, network and price, and what it passes on when Buy Now is tapped, must stay exactly the same.

Right now BuySummaryActivity declares a nullable aEsimoPackage. Inside a try block in setup, it fills that field from the "package" serializable extra when the extra is present. It then force-unwraps the field to fill tvDataText, tvValidityText, tvNetworkTitle and the btnSubmit label. Later, the click listener puts the same field into the StripeActivity intent under "package" and its price under "total". The odd prefix carries no meaning, so I'll rename the property to esimoPackage and update every read and write in the class, including the comment that names it inside the click listener.

The rename has to happen in the other copy of BuySummaryActivity too. That copy routes to BuyPaymentActivity and uses the "selectedPackageKey" extra. While I'm there, the explicit Serializable? cast on the package extra is redundant, because EsimoPackage already goes into putExtra as a Serializable. I'll drop that cast and keep the one on the price. BuyEsimSupportActivity has a local variable with the same prefix, so I'll rename it as well. I'll also give the switch listener's parameter a clearer name, isChecked. It is still written straight to the "app.esim.support" preference.

I'm keeping this purely cosmetic. The !! unwraps and their failure modes stay as they are. A null "package" extra still throws inside the try. A click listener that runs with no package still throws outside it. The property is public, so I'll search the project for any outside reference to the old name before I commit. A regression test should start the screen with a package extra and check two things. First, the text views show the same formatted strings as before. Second, tapping submit sends the same extras, under the same keys, as before.